The TCP request helper returns a corrupted reply whenever the server answers with more than 1024 bytes: only the last chunk comes back, mixed with leftover bytes from earlier reads. Callers need the complete reply the server sent before closing the connection.

Right now the loop reads into a 1024-byte `reply` buffer until `read` returns -1 and logs each chunk. Afterwards it decodes the whole buffer with `new String(reply).trim()`. That buffer holds only what the final read wrote over an earlier read's bytes. A reply of, say, 1500 bytes comes back as the last 476 bytes followed by stale bytes from the first chunk. Only short replies that arrive in a single read are correct. The trim also strips the unused zero bytes at the end, which is why short replies looked fine.

I'll collect each chunk into a `ByteArrayOutputStream` as it arrives, writing `len` bytes from offset 0, and decode the collected bytes once at the end. That is cleaner than appending decoded strings per chunk, because a multibyte character split across two reads would be garbled that way. The per-chunk log line can still split characters, but only the log is affected. I'm keeping the platform default charset and the trim so short replies behave exactly as before, and an empty reply still gives an empty string.

The read still blocks until the peer closes its side, since there is no read timeout; I'm not changing that here. A test should have a server send well over 1024 bytes and then close. It should check that the returned string equals the full payload. It should also check that a short reply comes back unchanged.